The JavaScript bridge class BaseAdapter2 is still written against the old host classes. It refers to the previous main tab activity and inner web activity, calls a fragment method and a tab-switch method that no longer carry those names, and uses the old string decoder. Since the surrounding SDK has moved to new package names and entry points, this class no longer lines up with the rest of the project. It should open inner web pages, switch tabs and load the configured module through the current host activity and web fragment, with its behaviour unchanged.

BaseAdapter2 exposes JavascriptInterface methods to the web layer. openInnerWeb, and openWebModuleWithType when the type is 0, start InnerWebActivity through openActivity. openActivity builds an Intent that carries the url, an optional title and a boolean flag, all under keys decoded at runtime. switchTab casts the current activity to MainTabActivity and calls switchTab on it. openConfiguredModule reads the current module config from MainTabActivity and hands the url to WebViewFragment.loadModule. If that path fails, it shows a toast.

The need comes from the other side of the project. The host classes it depends on now live under different names. The main activity is CommonBaseMainActivity, which switches tabs through openTabPage. The inner web screen is MyCommonWebActivity. WebViewFragment loads a module through loadFromConfig. Other files are moving from their per-file decoder imports to app.build.FogStringDecoder. So this class has to point at the same types and method names, or it will not compile against them. The instanceof checks also have to test the new base activity, or the tab and module paths would never run.

I am keeping the structure exactly as it is: the same checks, the same early return after loading the module, the same fallback toast, and the same intent extras. Only the referenced types and method names change. I could add a compatibility shim that keeps the old class names, but that would leave two sets of names in play. Since the dependent files are being renamed together, a straight retarget is simpler. The decode calls keep their byte arguments unchanged. I assume FogStringDecoder.decode has the same signature and output as CryptoUtils.decode, but I still need to check that, because the intent extra keys have to match what MyCommonWebActivity reads.

Some edge cases stay as they are. A non-main activity still falls through to the toast. A null module config does the same. A fragment that is not a WebViewFragment, or a weak reference that has been cleared, also ends at the toast. openWebModuleWithType with any nonzero type still goes to NativeFacade.handleEvent. I still need to check that CommonBaseMainActivity.getCurrentModule().getConfig() returns QfqModuleConfig, as the old call did. I also need to check that openTabPage accepts the same tab string that switchTab did.

Beyond this file, every other caller of the old activity names, the old fragment method, and the old decoder has to move over as well. Some are already being updated. The rest still need a look, probably by searching for the old identifiers. A test should check four things. The intent from openInnerWeb targets MyCommonWebActivity and carries the url, the title (only when it is not empty) and the boolean flag. switchTab on a CommonBaseMainActivity calls openTabPage with the given tab. openConfiguredModule calls loadFromConfig on a live WebViewFragment and shows no toast. A non-main activity gets the toast.